The Delete mini apps screen only looks in the device's default database. An app that lives in a file of its own, such as an installed app or a published app that sync has moved out, never shows up there, and so it can't be deleted. Delete mini apps should list every app that the main screen's page shows, wherever it is stored, and should remove the tapped app from the file that actually holds it. The tests that cover installed and synced apps should be able to exercise this screen too.

In the present test, deleteScreenRemovesTheConfirmedApp does all the work inline. It clicks the apps page, picks menu_delete from the menu, builds MabActivityDelete from the intent the main screen started, takes the ListView from the content view, taps an item and confirms the AlertDialog. That is fine for one app in the default database. I am changing MabActivityDelete to read both the default database and each app's own file, and to delete from the file recorded for each entry. Because of that, the sync tests and the install tests in other classes need to drive this same screen against apps that live in separate files.

Copying those steps into every test class would be fragile. I will pull them into two static helpers in this class instead. The first opens the Delete screen from a given main screen and returns its list. The second taps a position and confirms. The existing test then calls both helpers and checks the same things as before: the first item is "Old app", the list is empty afterwards, and countApps(null) returns 0. The confirm helper has to idle after the positive button so the adapter reload is finished before anyone asserts on it.

The other tests should pin down a few things. An installed app appears in the list and is deleted from its file. In the sync case, both the never-published "Choir" and the published "Club" appear in order, and deleting position 1 leaves only "Choir". Callers pass in their own main screen, such as one launched from the launcher intent, so the helper must not assume how that activity was built.